The helper classes around the audio list fragment keep their reference to it in a field called `player`. That reads like a media player, which is confusing because the fragment also owns a `mediaPlayer` field, so code such as `player.mediaPlayer` reads as if one player holds another. The reference should be named for what it is, the fragment, consistently across these helpers, with no change in behaviour.

PlayerServiceConnection stores the AudioListFragment it is built with in a final field named `player`. Through that field it sets `musicService` and `serviceBound` on connect, marks `serviceRunning` and pauses the service when the static `Audio1MusicService.playerState` is `Playing`, and clears `serviceBound` and `musicService` on disconnect. BufferingTask uses the same misleading name, and there it produces chains like `player.mediaPlayer.prepare()`. CompletionListener reaches in through `bufferingTask.player`. The constructor parameter is already called `fragment`, so renaming the field to `fragment` makes the field match its parameter and its type.

I am doing a plain rename rather than adding accessors or moving fields. This is a naming fix, and it should leave the lifecycle logic untouched. Because CompletionListener reads `bufferingTask.player`, the field in BufferingTask has to be renamed at the same time, or the build breaks. I should also search the project for any other reads of these fields. No new test is needed. The existing behaviour should be unchanged: the connection still pauses a playing service, and on disconnect it still nulls the service reference.